When the app finds a new version, it downloads the installer but has no reliable way to hand it to the system installer. On Android 7.0 and later a plain file path cannot be passed to another app. The downloaded update should open the system install screen on every supported Android version. The download step and the install step must use the same folder.

Today AppUtils only holds static helpers such as copyRawToDatabase and a shared TypedValue. It has no instance and nothing for locating the update package or installing it. VersionService downloads the APK into a directory and then needs to install it. I want both steps to get that directory from one method, so the file is always looked for where it was written. getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to getFilesDir(). I expose the helpers through a getInstance() singleton, which probably matches how the update code calls them.

For installing, I build an ACTION_VIEW intent with the package-archive MIME type. I add FLAG_ACTIVITY_NEW_TASK because the caller is a Service. Below SDK 24 a file:// Uri is enough. From SDK 24 on, I go through MyFileProvider with the authority packageName + ".fileprovider" and grant read permission. The manifest entry and the provider's path config still need a look, to confirm they use that authority and cover both external and internal files dirs. On newer Android versions the install-packages permission probably needs checking too. A test should pin down three things: a content:// Uri with the read grant on API 24+, a file:// Uri below that, and the internal-dir fallback when external storage is null.